On the examination approval tab, pulling to load more shows every approval type a second time, because the same unpaged list is appended to the one already shown. Reloading or loading more should always show each approval type exactly once, so the list stays correct.

In ExaminationApprovalTabViewModel, onLoadMoreCommand sets isLoadingMore and calls getData(). The request carries only the type, so the server returns the same full list each time. The response handler clears items only when viewStyle.isRefreshing is true. A load-more leaves isRefreshing false, so the identical response is appended after the existing entries. The paging-style append assumes the data is paged, but it isn't. Sending a page parameter or filtering out duplicates would treat a symptom of something the endpoint never supports. The plain fix is to always clear items before addAll, so each result replaces the whole list. I'll also correct the load-more comment, which currently says results are appended.

For the test in WorkJobsTest, I open ExaminationApprovalTabFragment and run reloadCommand. The list adapter should report 4 items, which is probably what the test data returns. Then I run onLoadMoreCommand, and the count should still be 4, not doubled. This pins down both paths against the same expected count.